The account-data class still depends on our own small helper utilities for blank-string checks and for building the saved-credentials map. I want it to use standard Kotlin library equivalents instead, so it no longer needs those project-local helpers. How logged-in customer details and saved credentials are read and returned must stay exactly the same.

Right now `AccountData` calls `StringChecks.isBlank` to reject a blank `customerId`, email or web password. It builds the remembered-login result with `MapBuilder.buildHashMap` from two `KeyValuePair` entries. The Kotlin stdlib already covers both: `StringsKt.isBlank` for the checks, and `MapsKt.hashMapOf` with `kotlin.Pair` for the map. Switching to them removes three imports of our own utility packages and nothing else in the logic changes. The early returns stay as they are, including the `savePassword` check, and the result still holds only email and webPassword.

I pass the explicit type arguments `<String, Object>` to `hashMapOf`. Otherwise Java infers `HashMap<String, String>`, and the method's declared return type probably expects `Object` values. I also need to check two edge cases. Kotlin's `isBlank` treats whitespace-only strings as blank, so the old helper should behave the same way. It also rejects null with an exception, and `customerId` is null-checked first, but email and webPassword should be confirmed non-null before these calls. Tests should cover a blank or whitespace `customerId` returning null, `savePassword` not "1" returning null, a blank email or password returning null, and a valid case returning a map with exactly those two keys.